Image loading in the app goes through several differently-packaged ImageLoader wrappers (image, imageloader, loader, app.image, app.loader), each imported under its own name. The goal is to have every screen load images directly through Glide instead, so one consistent, maintained library handles all image loading.

In USDTDetailsFragment, initListeners reads the night_mode preference through PrefsHelper and loads either R.drawable.ic_arrows or R.drawable.ic_arrows_down into icon via ImageLoader.with(context).load(...).into(icon). The call shape already matches Glide's fluent API, so here I only swap the import for com.bumptech.glide.Glide and rename the entry point. The branch on night_mode and the choice of drawable stay exactly as they are. I am keeping the change a mechanical substitution at each call site rather than adding another facade, since a facade is what this work is getting rid of.

Other call sites need more care. In ComentListAdapter the wrapper's placeholder(...) becomes applyDefaultRequestOptions with RequestOptions.placeholderOf, and the captcha loader in LoginByPswFragment switches to placeholderOf as well. Call sites that chain asBitmap, listeners or cast results to LoaderOptions still need a look to confirm they compile against Glide's types. A check worth running is that the icon still shows the correct arrow for both values of night_mode.